The dialog click handler that saves reordered pages, deletes a document from the home list, closes the input dialog and saves a signed PDF is hard to read and maintain. It calls helpers whose names say nothing, such as he.a.b, vf.l_2.S, ka.b_2.r and og.y_2.a, and uses a different dialog-close callback class for each case. The surrounding app state and activities have moved to clearer names, so this handler should match them. It should use standard Kotlin collection and coroutine calls, and behave exactly as it does now for users.

The handler switches on a kind field. Kind 0 is the reorder-pages save dialog. It starts the close animation through AppState.animateLayout before it checks anything. It then builds "Documents/Image PDF/<name>.pdf" from AppState.cleanFileName, rejects a duplicate name or an invalid name with he.a.b, and otherwise copies the adapter's images with vf.l_2.S. It launches SaveReorderedPagesCoroutine through ka.b_2.r on z.g_2.f(activity) and sets AppState.actionType and actionMessage. Kind 1 hides the keyboard and animates out with InputDialogCallback. Kind 2 animates out with ItemDialogAction to delete a DocumentInfo. Kind 4 is the signature save. It checks validity first and the duplicate name second, launches SignFileCoroutine on og.y_2.a(og.j0.a), and closes through DigitalSignatureActivity.SaveDialogCallback only when the save starts.

None of these names tell a reader what they do. The shared pieces they lean on are being renamed across the project. The other listeners already use AppState.stripPdfExtension, and the merge listener reads the selection from positionPathList. The rename listener drops its own ".pdf" handling in favour of stripPdfExtension, and the merge listener takes toast helpers from app.ui. So I rename here as well: animateLayout becomes animateScaleOutAndRun, and cleanFileName becomes stripPdfExtension. isValidFileName becomes isNotBlank; I still need to check that it matches the space-stripping length check the merge and rename listeners use. actionType and actionMessage become previewSource and previewTitle, the activity's adapter field becomes rearangePagesAdapter, and the toasts go through ToastHelper.show with the same level 5.

For the coroutines I call kotlinx directly rather than keep another wrapper. BuildersKt.launch takes the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a Java lambda as the suspend block. This spells out the defaults the old call seemed to pass through its trailing 3. The reorder save keeps running in the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It calls a top-level SavePagesCoroutineKt.savePages(activity, pages, path, continuation), which probably needs to exist with that signature. The sign save keeps running on an IO scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Its lambda builds SignFileCoroutine from the activity and file and calls invokeSuspend, so that class's constructor and visibility need a look. The page copy becomes CollectionsKt.toList.

The three close callbacks for kinds 0, 1 and 4 each only dismiss a dialog, so one shared DialogDismissAction replaces RearangeDialogCallback, InputDialogCallback and SaveDialogCallback. The delete case gets a clearly named DeleteFileAction in app.pdf.password. The old adapters.* imports go away, and I should check whether anything else still uses those classes before deleting them.

Behaviour should not change. Kind 0 still animates out before validation, so the dialog closes even when a toast reports a bad or duplicate name. It still sets the preview fields as soon as the save is launched, not when it finishes. Kind 4 still checks validity before the duplicate, and stays open on either error so the name can be fixed. A name typed with ".pdf" in any case should still end up with a single ".pdf". A name made only of spaces should still be rejected, which depends on what isNotBlank treats as blank.

Tests should cover these points. A typed "report.PDF" should save as "report.pdf". An existing name should show the file_with_same_name_already_exist toast and, in kind 4, leave the dialog open. A blank name should show not_vald_name. A valid reorder should set previewSource to "tool" and previewTitle to the reordered_successfully string. A valid signature save should set file_saved and dismiss the dialog. Kind 2 should still remove the item through the home adapter after the animation.